When the server answers a request with an HTTP error and no usable body, as with a bare 502 from a proxy, the caller is never told. The error handling path gives up quietly, the callback receives neither success nor error, and the screen waiting on it can sit in a progress state with no message. Any error answer should reach the caller's error callback with a generic "unknown error" message, even when the body is missing or cannot be parsed. A test should cover this.

In ErrorHandler, the method that turns a parsed server error into a callback begins by checking whether serverError is null. When it is, the method returns at once, and the comment there says so plainly: a missing or unparsable body exits without invoking the callback. So an error response with an empty body, such as a gateway failure, yields a null serverError, and the AuthManager.Callback is never called. Any UI waiting on onError probably keeps spinning.

The smallest fix is in that null branch. Before returning, it should call callback.onError with the string for ResourceIdsExtended.error_unknown, looked up through ResourceUtils.getString. A null guard on callback goes around the call, since some callers probably pass none. I would rather do this in the shared handler than in each caller, because every HTTP error path that ends in a null parse goes through here, and the fallback message should be the same everywhere. The comment should change to describe the new behaviour.

For the test, I'll add a case to LoginTest. It builds a retrofit Response.error with code 502 and an empty ResponseBody, passes it to ErrorHandler.handleHttpError with a callback that records onError messages, and asserts exactly one error arrives. Checking for exactly one, rather than at least one, also catches a double report. ResourceUtils probably resolves strings through the application context, so the test first calls AppContextHolder.init with the Robolectric application. I'm not pinning the message text, because that depends on resources. The test needs imports for ResponseBody, Response, the list types, ErrorHandler and AppContextHolder.